The player's close action in the alert dialog refers to Kotlin runtime types through short, meaningless names such as k_2, l_2 and j_2, with a callback method called f. That makes the code hard to read and maintain. It should use the real Kotlin runtime names.

ClosePlayerAction is a one-argument callback on AlertItem. Its supertypes and helpers currently come from i.j_2, i.n.b.l_2, i.n.c.k_2 and i.n.c.j_2. From how they are used, these are probably the lambda base class, the one-argument function interface, Unit, and the null-parameter check. The callback method is named f and returns j_2.a. It asserts that "it" is non-null, calls BaseListFragment.closePlayer with fragment and song.id, and returns.

I am switching to kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter, and renaming f to invoke. Renaming alone would break the override, so the method name has to match Function1. The behaviour stays the same: same null check, same closePlayer call, and Unit.INSTANCE as the return.

The Koin module and the view-model definition classes get the same treatment. Every caller that still expects l_2 or invokes f needs to be checked. A test should confirm that invoking the action with an AlertItem closes the player for the right song id and returns Unit.